RentalCore_Factory does not build. It imports dagger.internal.e_2 and inject.Provider and is annotated with @e_2, and none of these resolve to Dagger's or javax.inject's real types. The factory should reference the proper Dagger marker annotation and Provider type so the DI module compiles again.

Right now RentalCore_Factory imports dagger.internal.e_2, annotates the class with @e_2 and pulls Provider from inject.Provider. It is unclear what e_2 is meant to be, and neither name is something the Dagger runtime provides. Dagger's factories are marked with dagger.internal.DaggerGenerated, and Provider lives in javax.inject. The class holds fields such as mPickupDateTimeProvider typed as Provider<GregorianCalendar>, so the whole factory depends on that import resolving. I'll switch both imports and the annotation and leave the field and constructor wiring alone. The class comment warns that pickup and drop-off providers share types and can be swapped without a compile error. That risk is still there, but it is outside this task.

Sibling factories have the same broken names and are being corrected alongside this one. Some of them also use provider.Provider or binding.Provider, and some have r_2 or Preconditions.f. I should grep the project for leftover e_2, r_2 and non-javax Provider imports. The inject.MembersInjector imports still in the members injectors probably need a look too. The test that matters is that the module compiles and the Dagger graph still resolves RentalCore.